When a screen such as insurance is opened with an operator already chosen (passed in as the OPCODE extra), the operator spinner ignores it and the user has to pick the same operator again. The spinner should open on that operator.

Right now InsuranceActivity calls loadOperators() to fill operatorSpinner from operatorItems, then attaches the item-selected listener. Nothing reads the intent, so the spinner stays on its first row, which is probably a placeholder. The water, electricity and postpaid screens have the same gap. Rather than copy the intent lookup into each activity, I'll put one helper in ScreenUtil, selectOperator(activity, spinner, items). It reads AppConfig.OPCODE from the intent, maps each row's text to a code with Common.opListCode, and selects the row that matches. Each screen then calls it right after loadOperators().

The loop starts at index 1, so the placeholder row is never selected. If the extra is missing, the code is null and equals() never matches, so nothing is selected. The call has to follow loadOperators() so the list is already filled. Whether setSelection before the listener is attached still triggers onItemSelected needs a look. A test should check that a known OPCODE selects its row, and that a missing or unknown code leaves the default selection.